ConfirmOtpActivity still depends on the older helper classes for two things. It pushes the user profile to analytics after a successful sign-in, and it looks up the default next-screen key for SA creation progress. Both jobs now sit with the consolidated analytics and dashboard navigation helpers that the rest of the app is moving to. The OTP confirmation screen should use those shared helpers too, with sign-in behaving exactly as before.

Once a valid user config response arrives (non-null, true status, non-null data), the success path stores it in ApplicationData. It then calls UserProfileHelper.pushUserProfile and AnalyticsTracker.updateUserProfile, sets the AppsFlyer customer id, logs the Sign_in_success screen event, and seeds nextScreen from CustomLinkNavigator.SA_CREATION_PROGRESS. Elsewhere the same consolidation is happening: DashboardBannerHelper callers move to DashboardNavigator, and ClickEventTracker moves to AnalyticsTracker. I want this screen to follow suit, so the profile push goes through AnalyticsTracker, right next to updateUserProfile, and the constant comes from DashboardNavigator.

The cheapest option is a pure reference swap. I change the two imports and the two call sites and leave the order of calls, the retry-on-bad-response branch, and the saCreationProgress handling alone. I should check that AnalyticsTracker.pushUserProfile takes the same Context argument. I also need DashboardNavigator.SA_CREATION_PROGRESS to hold the same string value, because nextScreen probably gets compared against keys from the backend. If the value drifted, routing after sign-in would silently change. Other references to the old helpers probably remain in files not yet migrated, so I shouldn't delete those classes yet. A test should show that a successful config response still pushes the profile once before updateUserProfile. It should also check that, absent an SA creation flag, nextScreen defaults to the same SA creation progress key.